The client setup in PrinterApi's createApi calls OkHttpClient.Builder and HttpLoggingInterceptor through unclear, unreadable member names and a three-argument interceptor constructor. It probably doesn't build against the public OkHttp API, and nobody can tell which timeout is which. I want it to use the library's named calls while keeping the same timeouts and silent logging.

Right now createApi chains four unclear builder calls with 30, 60, 60 and 90 seconds. It builds the logging interceptor with (null, 1, null), sets its level to NONE, and attaches it with another unclear call. I map each call by matching it against NetApiHolder's static block, which uses the same symbols. There, ˆ is the 15-second connect timeout, ˑˑ is the read timeout and ʻˈ is the write timeout. That leaves ʿ as the call timeout. So the chain becomes connectTimeout 30, callTimeout 60, writeTimeout 60 and readTimeout 90, in the same order, followed by addInterceptor. The odd constructor probably just means the defaults, so the no-argument HttpLoggingInterceptor() fits. Its level is set to NONE right after anyway.

I keep every value as it is. The call timeout of 60 seconds is shorter than the 90-second read timeout, so it will bound the whole call. That is existing behaviour, not something to change here. A test should build the client and check the connect, call, write and read timeouts in milliseconds. It should also check that the interceptors include a logging interceptor at Level.NONE.